The same small helpers live in several places: adding a disposable to a fragment's subscription bag, turning a Throwable into a user-facing error message, and finding a NavController. SplashFragment takes them from helpers.BuildersKt and extensions.NavigationKt. Other fragments use ktx.BuildersKt, navigation.NavigationKt, extensions.CommonExtensions or runtime.NavigationKt for the same jobs. This makes it unclear which copy is canonical and risks copies drifting apart. We want these screens to share one extensions home in the app's util package, and to use the standard AndroidX call to find a NavController from a view. Behaviour must stay the same.

SplashFragment subscribes several Rx pipelines: the root check, token validation, a timer, the force-update fetch, the cached-settings single and the language pack. Each one folds its observer into the fragment's subscriptions through BuildersKt.addDisposable(previous, observer) from helpers. The two error handlers build their dialog text with NavigationKt.getErrorMessage from extensions. In onViewCreated, navController comes from BuildersKt.findNavController(view). None of this is broken. The problem is that the same three jobs are spread across several small holder classes. MelviNorFragment, DynamicQrFragment and SignUp1Fragment each reach into a different one, and some of those share a class name with the ones SplashFragment uses.

I plan to send all of these call sites to one file, air.com.my.callefen.util.ExtensionsKt. Disposable accumulation becomes ExtensionsKt.plus(bag, disposable). The message helper becomes ExtensionsKt.errorMessage(throwable). That file also needs navigate(NavController, id, bundle) for MelviNorFragment and findNavController(Fragment) for SignUp1Fragment's back handler. I still need to check what ExtensionsKt already holds and add whatever is missing. I could also write a NavController-from-View wrapper there, but androidx.navigation.Navigation.findNavController(view) already does that job. A wrapper would only bring back the indirection I am removing. So for the view-based lookup I call Navigation directly. For the same reason, bundleOf in MelviNorFragment goes to androidx.core.os.BundleKt and not into our own file.

The key risk is the contract of plus. At every call site the result is assigned back to subscriptions. The comments say observers only pile up, that nothing in the class removes them, and in DynamicQrFragment that clearing the captured bag also disposes the request. So plus must add the disposable to the bag it is given and return that bag, exactly like addDisposable and CommonExtensions.addTo. If it returned a fresh CompositeDisposable, clearing the old bag would no longer dispose the new observers. errorMessage has to produce the same string getErrorMessage did, or the retry dialogs and DynamicQrFragment's error dialog change text without anyone noticing. Navigation.findNavController(view) throws when no controller is attached. The old helper probably did the same, since nothing at the call sites handles a null, but I want to confirm that.

In SplashFragment the order of work stays put. navController is still assigned in onViewCreated after the view model. The dialog titles and buttons still come from R.string.title_error and R.string.btn_retry. The listeners passed to AlertDialogs are untouched. Only the helper targets and imports change. The helpers and extensions imports go away, and the util import and androidx.navigation.Navigation come in.

Beyond the files I am editing, other users of the old holders need a project-wide search. The holders themselves can be deleted only once nothing refers to them. MelviNorFragment also picks up SharedPreferencesUtil from the callefen util package, so that class needs to exist there too.

A test should pin down that after each subscribe in SplashFragment the observer is inside subscriptions, and that disposing subscriptions disposes every pending request and the timer. It should check that the error dialog message for a given Throwable matches what the old helper returned. It should also check that navController is non-null after onViewCreated on a view hosted in a NavHost. A small unit test of plus itself, asserting it returns the same instance with the disposable added, would guard the contract every caller now relies on.